ReplaceCreditCardFragment overrides several view callbacks with non-null parameters: the alert dismiss style in showAlertDialog, and the strings in showResourceMessage, showFieldError and showTitleResource. Callers can legitimately pass null there, for example a missing error message or no dismiss style. The non-null declarations do not match what callers actually send and make the fragment reject nulls. The overrides should accept null for these values, consistent with the other views implementing the same callbacks.

The fragment forwards showAlertDialog straight to alertDialogs with the dismiss style and spread buttons. It forwards showFieldError to cardDesignView. showResourceMessage and showTitleResource do nothing. All four currently declare their style or string parameter as non-null. Other implementers of these callbacks are moving to nullable types: ProductDetailsView takes AlertDialogHelper.AlertStyle?, and CardDetailsView takes String? in showFieldError, showTitleResource and showResourceMessage, where a null message leaves the secondary text empty. This fragment has to match, or its overrides no longer line up with the interface and null values can't pass through. The fix is to make those parameter types nullable, not to add null checks or defaults in the fragment. The fragment doesn't interpret these values. It hands them to helpers that already decide what null means, or it ignores them.

For showFieldError, I still need to check that cardDesignView.showFieldError accepts a nullable String, and that alertDialogs.showAlertDialog accepts a nullable AlertStyle. If either doesn't, the nullability has to be widened there too. The no-op overrides need no other work. A test should call showFieldError with a null message and showAlertDialog with a null dismiss style, and check that both pass the call through to the delegate without throwing.